Analytics calls across the app pass bare integers as the message code to the analytics handler. Page views use 51 and action events use 50, and nothing at the call site says what those numbers mean. A typo or a change to the handler's expected codes would break tracking without any error. I want every place that sends analytics messages, including the Discovery fragment's page-view tracking, to name the message kind it sends. That makes the intent readable and keeps the codes defined in one place.

In the Discovery fragment's page-change handling there are two branches. One tracks the overview screen as "Discovery". The other tracks a playlist page as "Playlist" plus the one-based index. Both call AndroidUtils.sendHandlerMessage with the logger, the analytics handler, the literal 51 and a GoogleAnalyticsPageViewTrack. The same literal 51 shows up in the My Playlist, Settings, Status and fullscreen player views and in the Discovery overview view model. That view model even carries a comment explaining that 51 is the what-code for page-view tracking. The full player also sends 50 for GoogleAnalyticsEventTrack actions, and MainActivity sends 51 for MobileAppTracking events.

I'll reference named constants from a single analytics holder, AnalyticsHandlerMessages, with STATISTICS_LOGGING_TRACKEVENT for 51 and STATISTICS_LOGGING_TRACKACTION for 50. A local variable or a per-file constant, as the overview view model tried, would still scatter the number around. The values must stay 51 and 50, because the handler probably switches on msg.what and any mismatch would silently drop events. The handler itself should eventually compare against the same constants; that still needs a look.

In this file, the only changes are the import and the two call sites. The screen names and the adjustTrackPlaylistEvent calls stay the same. Every other caller that passes 50 or 51 needs the same treatment, including the MobileAppTracking paths in MainActivity. A test should check that the constants equal 51 and 50, and that a page change in Discovery sends a message whose what equals STATISTICS_LOGGING_TRACKEVENT with the expected screen name.